The sortable header views (the image view, the header button and the text view) should all be driven through the one sort-direction receiver contract, and callers should be able to read back the current direction as well as set it. Today the text view goes through a separate adapter interface, and the receiver can only be written to. Without a shared readable contract, sort-state handling cannot treat these views uniformly.

SortableImageView currently exposes sortDir as a Kotlin property with `override var`. Its setter stores the value and calls refreshDrawableState so the ASC/DESC selectors redraw. SortDirectionReceiver is a Java interface with only setSortDir, and I am adding getSortDir to it. A Kotlin property cannot override a Java getter/setter pair, so I keep the value in a private sortDirection field and implement getSortDir and setSortDir as explicit overrides. The refreshDrawableState call stays in the setter. onCreateDrawableState still reads sortDir. It merges the ascending state for ASC and the descending state for DESC, and it adds nothing for NONE or null.

The header button and the text view get the same treatment. The text view also moves off db.SortableTextViewAdapter onto the receiver. The state-set references become SortDirection.ascStateSet and descStateSet, so I need to confirm that SortDirection really exposes those names. I also need to look for any remaining users of the old adapter or of the old constants. Nullability differs between the views: the image view and button take a nullable SortDirection, while the text view keeps it non-null. Tests should check that getSortDir returns what was set. They should also check that ASC and DESC each merge only their own state, and that NONE or null leave the default drawable state.